The converter tests only round-trip small synthetic projects. Nothing checks that the shipped example's adapter configuration survives a conversion from a repository instance to a project tree and back, or that the example adapter can still start from the converted instance. A regression here would go unnoticed until someone tried to run the example from converted output. I want a test that builds an instance from the example export and round-trips it through the converter. It should confirm that the adapter settings, including global-variable placeholders, come through intact. It should then confirm that the example adapter starts from the result and answers a request.

Right now ConverterTest drives the converter through its `convert` helper with `-in`, `-r` and `-out` arguments. It compares project trees using the `tree` helper, which maps relative paths to file contents. The existing round-trip test works on hand-made projects under the temp `dir`. What real users will convert is the example shipped under `examples/example.exp`, and nothing exercises it. That matters because the adapter config holds values like an interval and a `%%RvDaemon%%` substitution token. Those could be mangled or resolved too early on the way through.

I need a real local instance to start from, so I create one with a RepoFactory. I set `repoFactory.instanceFilter` to `local` and point `repoFactory.localInstanceDir` at the temp dir. Then I call `createNewInstance` with defaulted instance info named "example" and destroy the factory. Next I open a RepoClient on `example.dat` as a test user and import the export file with `ImportFile.doImport`. I also destroy the client, probably to release the file before the converter reads it. I could have checked a prebuilt `.dat` into the tests, but importing the human-readable export keeps the fixture tied to the example users actually get.

The first conversion gives tree `a/proj`. The `example.adapter` entry there must still contain `<interval>300</interval>` and the literal `<daemon>%%RvDaemon%%</daemon>`. That pins down that global variables stay unresolved. I then write the tree back to `out/back.dat` and convert that to `b/proj`. The second tree must equal the first. I create the `out` directory first because the converter probably doesn't.

Tree equality alone doesn't show that the back-converted instance is usable at runtime. So I run ExampleAdapter through `Mains.run` against `out/back.dat`. I override `RvDaemon` via `-system:clientVar` with a loopback TCP address, and `-rounds 1` keeps the run short. For the port I bind a throwaway ServerSocket on port 0 and close it, to get a port that is probably free. There is a small race there, but it's acceptable. The output must contain "rpc reply: echo: request 1", and I pass the full output as the failure message so a broken start is easy to diagnose.